Network calls across the app choose their worker and main-thread schedulers through several different project-local wrappers. In the job click listener this is `BackgroundSchedulers.io` and `MainScheduler.mainThread()`, and other screens use other wrappers again. We want every request to name RxJava's standard IO scheduler and the Android main-thread scheduler directly. That makes threading consistent, easier to read, and not tied to these scattered helpers.

Right now, when a job is clicked, `getStudentLastQualDetailByIDNO(userId, scheduleNo)` is chained with `runOn(BackgroundSchedulers.io)` and `deliverOn(MainScheduler.mainThread())`. The comment above it says the fetch runs on io and the result comes back on the main thread. The intent is right, but it depends on a wrapper pair whose names and shapes differ from file to file. Here it is a field plus a method. The forum screen uses `BackgroundSchedulers.IO` and `MainThreadSchedulers.main()`. The fees screen uses `IoScheduler.INSTANCE` and `MainScheduler.get()`. I want one canonical spelling, so I'm pointing straight at `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the imports to match. The `runOn`/`deliverOn` chain, the handlers and the disposable group stay as they are.

The point to verify is that `runOn` and `deliverOn` accept an RxJava `Scheduler`. If the wrappers returned some project-specific type, this won't compile and the call sites or the extension methods need adjusting. Once every call site is migrated, the wrapper classes may become unused and could probably be deleted, but I'll check for other references first. A test should confirm the request subscribes on an io thread and emits on the main looper. Using RxAndroidPlugins or RxJavaPlugins overrides keeps that test deterministic.